When a battery level has Vibrate turned off, the app puts the phone into silent mode. The ringer is not restored to normal. A user who turns vibrate off for a level expects to hear calls again, not to lose all sound. Turning vibrate off should bring back the normal ringer, and the background watch test should check this.

Today VibrateController.toggleVibrate sets RINGER_MODE_VIBRATE when vibrateState is true. Otherwise it sets RINGER_MODE_SILENT. Whenever a level's settings are applied with Vibrate false, the phone goes fully silent. That is the opposite of what "vibrate off" means to a user. The fix is to switch the else branch to RINGER_MODE_NORMAL and reword the method's comment. I could instead try to remember and restore the ringer mode from before the app changed it. But nothing in the controller keeps that state, and "normal" matches the setting's on/off meaning. Null handling stays as it is: a null Boolean still throws when unboxed, and the comment already says so.

The service test levelReachedAppliesItsSettingsAndNotifies already drives level one at 30% and asserts vibrate mode. I'll keep the SharedPreferences returned by levelOneAt30 and put "Vibrate" false into it. Then I send the same discharging 30% broadcast again and assert RINGER_MODE_NORMAL from the AudioManager. I'll pull the AudioManager into a local so both assertions use it. One thing still needs a look: whether the service reapplies settings on a repeat broadcast at the same level. If it skips a level already reached, the second assertion would fail for a reason unrelated to the ringer.